The scan-audit issue report, where an error records the product as a leftover for the current order, still builds its request on a separate completable type and a separate "peek" wrapper. The rest of the audit and reception flows are moving to one shared completable abstraction. Two parallel types for the same job make the code harder to follow and to keep consistent. This call should use the shared completable and peek operator. Its behaviour must stay the same: the same subscribe, completion and error callbacks, and the same handling of subscribe failures.

In ProductScanAuditCallback, the error branch calls scanner.reportIssue(order.id, issueType, productId, null, null), which is typed as a ReactiveCompletable. It wraps the result in a PeekCompletable. The only real slot is the subscribe hook, IssueReportCallback(3). The error consumer and both actions take the shared no-op defaults from RxDefaults. It then calls subscribeActual with a CompletionObserver. That observer wraps a ConsumerObserver built from the showServiceError reference and IssueReportCallback(4), with a second IssueReportCallback(4) as onComplete. A NullPointerException from subscribing is rethrown unchanged, and any other Throwable is wrapped. LpnListAction and HomeReceptionsOrderAction follow the same pattern, and they are moving to Yd.f_2 as the peek operator, with LpnListAction also using Pd.a_2 as the completable type. This file needs the same switch so only one completable abstraction is left.

I could keep ReactiveCompletable as a thin adapter over the shared type. That would keep the duplication this work is meant to remove, so I retype report and peeked as Pd.a_2 and build the peek with Yd.f_2. The argument order stays the same: source, onSubscribe, error consumer, then two actions. The subscription entry point on the shared type is b, so subscribeActual becomes b. The names Pd.a_2, Yd.f_2 and b are unclear. I am matching what the sibling files use, not any clearer meaning.

The two imports go away. I still need to check that reportIssue actually returns Pd.a_2 now, and whether any other callers of PeekCompletable remain. A test should check four things: subscribing runs callback 3 once, completion reaches callback 4, an error reaches showServiceError, and a NullPointerException thrown while subscribing propagates unwrapped.